Two static helpers in MDMUtil, getAccountInfoFromConfig and getCertificateInfoFromConfig, name their integer parameter accountType. The value they receive is really a config mode. The certificate helper compares it with MDMDefine.ConfigMode values and logs it as "configMode". The misleading name invites callers and reviewers to pass an account type instead. The parameter name should say what the value actually is. The helpers' comments should say the same. Behaviour must not change in any way. This goes along with similar naming cleanups elsewhere in the app.

Today getCertificateInfoFromConfig takes an int called accountType. It compares that int against MDMDefine.ConfigMode.AddCertificate and DeleteCertificate, and it prints it in the log line under the label "configMode=". getAccountInfoFromConfig passes the same kind of value straight through to MailAccountFromConfig.createAccount. The class also implements EmailConstants.AccountType, so a parameter called accountType reads like one of those constants. That is the confusion I want gone: the value is a config mode, and every use inside these methods treats it as one.

I'll rename the parameter to configMode in both methods. The comments now say "account type" and "accountType", so I'll change those to "config mode" and "configMode" as well. The condition and the log text keep their meaning and only refer to the new name. While I'm in getAccountInfoFromConfig, I'll return the createAccount result directly. The obEmailAccount temporary does nothing, and the comment already says the result is returned as it comes back. I'm not renaming the local MailAccountFromConfig, which shadows its class name, or ErrorCode, or the stray double semicolon. They're odd, but touching them widens the change for little gain.

Java parameter names aren't part of a method's signature, so no caller has to change. Return values, the ErrorCode[0] handling and the log message stay exactly as they are. No new test is needed for behaviour. Existing tests should still show that config modes 4 and 5 return true from getCertificateInfoFromConfig and other values return false. The same cleanup goes to the onBind, onClick, pending-intent and shortcut-intent names in the other classes.